The book detail screen no longer builds because it calls the page helper, the book event notifier and the chapter holder through method names those classes do not, or no longer, offer. Neighbouring screens are being brought in line with the APIs they really use. This one needs the same treatment. It should compile again with its behaviour unchanged. Opening the chapter drawer should still select the latest chapter, or the saved chapter, once the drawer is shown. The screen should still subscribe to book events while alive and unsubscribe on destroy.

Right now the activity opens the drawer in two spots: the latest-chapter path and the saved-record path inside the queryBook callback. Both call pageHelper.showDrawer() as a boolean guard and then pageHelper.runOnDrawerShown(...) with a Runnable that calls textViewer.setCurrentChapter. onCreate registers the activity with BookEventNotifier.register after super.onCreate. onDestroy calls unregister after pageHelper.release(). The ChapterHolder subclass overrides createView(Context) to inflate book_category_stub. These names do not match what the helper, notifier and chapter controller expose, so the file fails to compile. That matches the other screens, which are having their method names and generic signatures corrected in the same way.

I am not adding wrappers or aliases to the helper classes. I am pointing each call at the method that actually exists. The drawer helper offers a hasDrawer() check and an openMenu(Runnable) that runs the callback once the menu is open. That pair fits the old guard-then-run pattern directly: if there is no drawer, nothing is selected, as before. The notifier uses addObserver and removeObserver. The holder's hook is createMenuView. The order of calls stays as it is, so the observer is still attached only after super.onCreate has set up the drawer, and it is detached during teardown.

A test should check three things. When the drawer opens from the latest-chapter path, the chapter at latestChapterIndex is selected only after the menu is shown. When no saved record exists, the drawer opens at chapter 0. When there is no drawer, no chapter is set. It should also confirm that book events reach the activity after creation and stop after destroy, and that the chapter menu still inflates the stub layout.